In the gallery's video thumbnail handling, the Android Q and later branch builds a content URI string held in a local named `path2`. The name says nothing about what the value is. The variable should be renamed so the code reads clearly, with thumbnail behavior left unchanged.

On Android Q and later, `BaseGallery` builds a content URI from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `videoAssetId`. It turns that URI into a string stored in `path2` and passes it to `VideoRecordingUtils.getThumnailForVideo`. On older versions the same helper receives `filePath`. The name `path2` suggests a second file path, but the value is a content URI string, which is a different kind of input from the file path in the else branch. A reader could easily mix the two up.

I'll rename the local to `contentPath`. The name is descriptive and sits naturally next to `contentUri`. It is a local-only rename inside one branch, so callers, the helper's signature and the older-version branch stay as they are. I'm doing the same kind of cleanup elsewhere, for example `viewsLikesData1` becomes `progressItem`. No new test is needed. The existing gallery thumbnail behavior on both API paths should stay identical, and a compile confirms nothing else referenced the old name.